The stock search, concern and concern-list replies are matched on bare numbers (4130, 4696, 4704) in TestSearchActivity's message handler. These numbers are also scattered across the async tasks and other screens. Any renumbering or mistyped code silently drops results. The handler should match on named shared keys, as other messages already do.

Right now doMessage in TestSearchActivity switches on literal message codes. 4130 goes to dealWithSearchResultResponse, 4696 to dealWithStockConcernResponse, and 4704 re-enables the concern checkbox before handling the list. The async tasks post with the same literals. SearchStockAsync uses 4130, StockConcernAsync uses 4696 and StockConcernListAsync uses 4704. So the sender and receiver agree only by coincidence of typing. CowboyHandlerKey already holds named codes such as STOCK_PUBLIC_ASK_HANDLER_KEY, so the natural fix is to add SEARCH_STOCK, STOCK_CONCERN, STOCK_CONCERN_LIST and STOCK_CONCERN_CANCEL there. Both sides then refer to one definition. A local companion constant per activity would just repeat the duplication.

The constants must keep the existing values. Otherwise screens that are not yet converted stop matching. They need not be compile-time constants for Kotlin when branches and Java comparisons to work. Every sender and receiver needs converting together. That includes SearchStockActivity, AskStockNewActivity, SelectStocksEditActivity and HotspotTrackingFragment. I should also check that no new key collides with an existing CowboyHandlerKey value. A test should assert each async task's posted what equals the constant its handler matches.